The dialog payload type passed to the app's dialog callbacks is called `DialogMessage`, but it carries a title, a message and a confirm action type, and the type is going by a different name. Every dialog callback, starting with the inquiry toast handler, should take the payload under its current name so the project compiles again and stays consistent.

InquiryToastLambda implements a function type over DialogMessage and shows message.message through DialogHelper6.showNotice, using an empty string when the message is null. The payload type now has a new name, so this handler, and every callback like it across the app, has to follow. Otherwise its function type no longer matches what the view models emit. The inquiry home copy handler, the point card handlers, the OTP handler and others all change the same way, and further files probably need the same edit.

I am only renaming the type, not adding a typealias that keeps the old name alive. An alias would leave two names for one thing. The body keeps the same behaviour: the null message still becomes an empty string. The KDoc link has to point at the new type so it does not go stale. No new logic is involved, so a successful build across all callers is the main check. A small test could confirm that a null message still shows an empty notice.